The preference-writing suspend blocks use field names that say nothing about their contents. The captured value is `$news`, and the preferences receiver sits in a generic `L$0` slot. Anyone reading or debugging these classes has to work out what each field holds. Rename the fields so they describe what they store, make the class comments match, and keep the behaviour exactly as it is.

SaveBooleanLambda captures a boolean in the public field `$news` and keeps the MutablePreferences receiver in `L$0`. `create` builds a fresh instance with the captured value and stores the receiver in that slot. `invokeSuspend` rethrows a failed result, casts `L$0`, and sets newsNotificationsKey to the boxed boolean. None of that logic needs to change. The field names are the problem: `L$0` gives no clue that it holds the preferences object. I'll rename the fields to `news` and `preferences` and update the class comment that mentions `$news`.

The sibling lambdas (token/active, true flag, long time, last plan, user) follow the same pattern, so I'll rename their fields the same way to keep everything consistent. I'm keeping the classes and the Function2/SuspendLambda shape rather than restructuring anything, so the change stays a plain rename. The fields are public, so other code that touches `L$0` or `$news` directly probably exists and still needs a look. A test should pin down that invoking the block sets newsNotificationsKey to both true and false, and that `create` copies the captured value into the new instance.